In LowBatteryAffectActivity, the binding property is named ActivityLowBatteryAffectBinding, exactly the same as its type. This breaks Kotlin property naming and makes it hard to tell the property from the class at a glance. It should follow lowerCamelCase like other properties, without changing behaviour.

The activity declares a lateinit property spelled exactly like its type, ActivityLowBatteryAffectBinding, and assigns viewDataBinding to it in init() before calling viewModel.init(this). Because the property shadows the class name, any reference to it reads like a type reference. The fix is to rename it to activityLowBatteryAffectBinding. I am keeping it lateinit and leaving the ordering in init() as it is, because the doc comment says init() must run before close() or onAlert() on the view model. Dropping the property in favour of viewDataBinding is an option, but other code may read it, so a plain rename is the smaller change.

This is a public property on the activity. Every caller that reads the old name, whether from the view model, layout bindings or elsewhere, has to be found and updated, or compilation will fail. Those files probably change alongside this one, so I still need to search for them. No behaviour changes, so a successful build is the main check. A test could confirm that after init() the property holds the same instance as viewDataBinding.